MidiPlayer still reads its clock and pause state from the old Game class. Everything else has moved to GameCanvas as the single source for the current time and the paused flag. The player should use GameCanvas.now and GameCanvas.paused so it builds and stays in step with the rest of the game.

MidiPlayer reads Game.now in three places. The constructor uses it to seed lastUpdate. update() uses it for its throttle, which returns early when less than 200 ms have passed and currentSlot is -1, and then stamps lastUpdate. play() returns early unless Game.paused is true. Sprite, TextPanel, BitmapFont and Menu are all moving their timing and screen state to GameCanvas, with Menu and BitmapFont replacing GameCanvas.currentTime with GameCanvas.now. If MidiPlayer keeps pointing at Game, it either no longer builds or runs on a separate clock.

I'm only swapping the references, not the behaviour. The 200 ms throttle, the currentSlot == -1 condition and the play() gate on paused stay exactly as they are, and I'm updating the comment in play() to name GameCanvas.paused. Any other remaining uses of Game.now or Game.paused in the project still need a grep. A test should confirm that update() is still skipped within 200 ms while idle, and that play() is ignored unless GameCanvas.paused is true.